In the expert details screen, the field holding the trend grid has a vague name, recyclerViewTwo. It says nothing about what the view is for, and it is easy to confuse with the paged list, which uses base_recyclerview. A comment even has to warn readers "despite the name". Please give the field a name that says it is the trend grid, and leave the behaviour unchanged, so the setup code reads plainly without that caveat.

Today the activity looks up R.id.recyclerView into a field called recyclerViewTwo. It gives that field a FullyGridLayoutManager with 10 columns and attaches trendAdapter, an ExpertRecordAdapter. The comment above the lookup starts with "Despite the name" because the field name suggests a second copy of the paged list, not the trend grid. A comment that apologises for a name is a sign the name should change. Renaming the field to trendRecyclerView pairs it with trendAdapter. That also fits the pattern the neighbouring fields almost follow, where recyclerViewZaiS goes with schemeAdapter.

This is a pure rename of a private field. The view ID stays R.id.recyclerView. I am not renaming the ID, because it probably lives in a layout resource, and changing it would reach beyond this class. The declaration, the findViewById assignment and the two setup calls all change together. I will keep the part of the comment that is still useful, that this is the trend grid and that the paged list uses base_recyclerview, and drop the "Despite the name" wording. The field is private, so other files cannot refer to it. I still need to search this class for any remaining use of recyclerViewTwo, for example in bindViews or the data callbacks, before compiling. Nothing changes at runtime, so no new test is needed. A build plus a check that the trend grid still renders is enough.